Achievements don't work for users who have no achievement rows yet. The achievements endpoint returns an empty or partial list, and completing a goal unlocks nothing, because only existing, unachieved rows are ever awarded. Some goal-count and study-time tiers are never checked. A goal with no knowledge point can break the completion checks, and a caught failure in one check or in report generation can still roll back everything else. Every user should see one entry per achievement type, and finishing a goal should reliably produce the report and whichever achievements apply.

Right now `getUserAchievements` just returns whatever `findByUserIdOrderByCreateTimeDesc` finds. Every check called from `checkAchievementsOnGoalCompletion` only awards rows that already exist with `isAchieved == 0`. So a user who never got rows gets nothing. The list comes back empty and no achievement can ever unlock. The goal-count array starts at `GOALS_10` and the study-time array at `STUDY_TIME_1H`. That means `GOALS_3`, `GOALS_5`, `GOALS_25`, `STUDY_TIME_30MIN` and `STUDY_TIME_5H` are never evaluated, even though they are enum values.

The fix is to backfill rows lazily. I'll add a private helper that loads the user's existing types, then saves one new `Achievement(userId, type)` for every `AchievementType` whose code is missing. I'll call it both when listing and at the start of the completion check. I could seed rows at user creation instead, but that misses users who already exist and any type added to the enum later. Creating rows on demand in each check would scatter the same logic across a dozen methods. Because the helper filters by existing codes, calling it twice does nothing extra. I still need to confirm that the two-argument constructor starts rows at progress 0 and not achieved.

The subject-expert check passes `knowledgePoint` straight to `AchievementType.getSubjectExpert`. Goals created without a knowledge point probably make that call fail. I'll short-circuit to null first, which the existing code already treats as "no expert achievement applies".

There's also a transaction issue. The comments say each check group catches its own exceptions so the other awards still commit. But under a plain `@Transactional`, a runtime exception from a repository call can probably mark the shared transaction rollback-only even after it's caught, and then the commit fails. Setting `noRollbackFor = Exception.class` on `checkAchievementsOnGoalCompletion` makes the behaviour match the comment. `StudyReportService.generateStudyReport` has the same pattern and needs the same treatment, so a partial failure there doesn't cost the user the report. Writes that already succeeded stay in place, which is the intended tradeoff. The list endpoint now writes on read; I should check whether it runs inside a transaction, though `saveAll` on its own should be fine.

An API-level test should answer every seeded question for a goal. It should then assert that the goal is completed with its report, and that the achievements endpoint returns exactly `AchievementType.values().length` entries. `FIRST_GOAL` and `ACCURACY_100` should be achieved, while `GOALS_3` and `PERFECTIONIST` should not. It should also create a goal with no knowledge point, answer one question wrong and one right, and check that the goal still completes with 50% accuracy in its report.